The main screen no longer lines up with the settings toggler's change notifications. The screen's callback, the name the toggler calls when it posts a change code and the listener type the screen declares all disagree. Toggles changed elsewhere should redraw their icons on the main screen again, and the project should build with one agreed callback name.

MainActivity declares that it implements CoolCheckListener, but its handler is called onSwitchChanged and carries @Override. SettingsToggler's notify path posts a Runnable to the main looper that calls listener.onStateChanged(state). So there are three names for one callback. The @Override cannot bind, and the toggler's call cannot reach the activity's switch on the change code, where case 1 calls updateGpsSwitch. I want one listener type with a single method that takes the int code. The toggler calls that method, and the activity overrides it. Since the type is CoolCheckListener, I name the method onCoolCheck(int) and do not keep either older name. Keeping onSwitchChanged or onStateChanged would leave the type and its method reading as unrelated. The listener type also needs to exist in the manager package and document that calls arrive on the main looper. I keep the method final and leave its switch body alone.

The Javadoc on the class, on onClick and on onDestroy names onSwitchChanged as the redraw path and as something that reaches views before they are nulled, so those mentions move to onCoolCheck. Any other implementer of the listener probably needs the same rename; I still need to check. A test should post a change code through SettingsToggler and confirm the activity's handler runs on the main thread and redraws the matching icon, for example code 1 refreshing GPS.